The Robolectric job tests for updates, like the other job-test classes, start MainActivity through AppDriver but never close it. The activity outlives its test while that test's application still holds receivers and services, and work can leak into later tests. Each test should leave a closed activity behind.

Today UpdateJobsTest has only a @Before and no teardown. Each test starts the app through AppDriver, and the activity it opens is simply dropped when the test ends. The activity keeps running against the application that still owns its receivers and services, such as the InstallReceiver this class checks for broadcasts. So its work can run after the test and spill into the next test's state. The same gap exists in the Session, Account, Home, Root and Radio job tests, so they all get the same fix.

I am adding an @After that calls AppDriver.closeLast(), so the most recently started activity is closed while the test's application is still live. I am putting it in each test class rather than counting on per-test cleanup, because tests can fail before any cleanup they do themselves. AppDriver probably has to remember the last activity it started and tolerate a call when none was started. That needs a look in AppDriver. Tests should keep passing as before, and a follow-on test should no longer see stray broadcasts or requests.